The messaging screen's dictionary observer still implements the opaque `r_2` interface, with callbacks named `a`, `b` and `a(Throwable)` and an `app.util.b` handle. This makes it hard to read and out of step with the other observers being moved onto RxJava. It should use the standard RxJava single-observer contract so its intent is obvious and it fits the rest of the code.

Today `DictResponseObserver` implements `r_2`. Its `a(b)` hides the content view and shows the progress bar when subscription starts. `b(Object)` casts the response to `GetDictResponse`, shows the content, hides the spinner and keeps the channels that match a scheme. `a(Throwable)` does nothing. The names say nothing, and the two `a` overloads are told apart only by parameter type. The neighbouring observers (`QrCodeObserver`, `HistoryLoadCallback`, `AliasDeleteCallback`, the subscribe listener) are moving to `io.reactivex.SingleObserver` and `Disposable`, so this one should match.

The change is a straight mapping: `a(b)` becomes `onSubscribe(Disposable)`, `b(Object)` becomes `onSuccess(Object)`, and `a(Throwable)` becomes `onError(Throwable)`. I keep the bodies as they are, including the empty error handler, and I use the raw `SingleObserver` like `HistoryLoadCallback` does, so the `GetDictResponse` cast stays. Whoever subscribes this observer probably needs to move to `.subscribe(...)` as well, and that still needs a look. A test should check the visibility toggling on subscribe and on success, and that the channel filtering gives the same result as before.